The secure channel's auth-id mismatch check still names the bridge, fob and GDIO service UUIDs in the old way, which no longer matches how the project groups its Bluetooth UUIDs. It should name the maintenance-service UUIDs for those three devices, so that it keeps exempting them and the code builds and reads clearly.

Right now, after reading the echoed auth id and payload length from `inBuffer`, the code logs an "auth ids did mismatch" warning when `echoedAuthId != authId`, unless `uuid` is one of `BridgeUuids.uuid`, `FobUuids.uuid` or `GdioUuids.uuid`. Those holders each expose one generic `uuid` field, and the UUIDs are being regrouped under a shared `BleUuids` type with named constants. So the check has to point at `BleUuids.BridgeUuids.MAINTENANCE_SERVICE`, `BleUuids.FobUuids.MAINTENANCE_SERVICE` and `BleUuids.GdioUuids.MAINTENANCE_SERVICE`. The name spells out that the exemption covers the maintenance service, not whatever a bare `uuid` field happened to hold.

I am keeping the condition's structure and its `!=` comparisons exactly as they are. The only change is where the three values come from. Before switching, I still need to check that each new constant is the same value the old `uuid` field held, or the exemption will silently move to a different service. A test should check two things: a reply on each maintenance service with a mismatched auth id does not warn, and a mismatch on any other characteristic still does.